BankCommonEntityDAOImpl.getMemberRepresentative swallows any exception in its body. It only prints the stack trace, so a caller cannot tell a database failure from an entity with no representative links. Failures should reach the caller, and a plain "no match" should still return null.

Right now the catch block in getMemberRepresentative prints the stack trace and then falls through to return commonEntity. That value is either null or a half-built entity, and nothing tells the caller a failure happened. There is also a trap. When no entity matches the period, commonEntity is null and session.evict is still called on it. That probably throws, and the swallowing catch then hides it. So if I only start rethrowing, the legitimate empty case would suddenly raise an error. I'll guard the evict with a null check, and then wrap anything else in EnterpriseBaseDataException with code DB_PGM_CE_002, which matches how this DAO reports errors. I'll also update the javadoc so it no longer promises that exceptions are swallowed.

The test should cover both outcomes in the existing absent-parent fixture. For a period inside the representative link's dates, it asserts one CommonEntityRepCrossReference. For a 2019 period with no links, it asserts null rather than an exception.